The JSON model classes, JmDocument among them, mark their fields with annotations from an unclear package (d.e.c.y, types a_2 and c_2). Nobody can tell from reading a model which key a field maps to under which library, or whether the serializer recognises the marks at all. I want every field in these models tagged with the JSON library's own standard annotations for exposure and wire name, with each key kept exactly as it is today, so that documents, login, file and response payloads keep the same format and can be maintained.

Right now every field in JmDocument carries two annotations: a bare a_2 and a c_2 holding a string that is clearly the JSON key ("deploymentlicense", "reportStatus", "files" and so on). Both are imported from d.e.c.y. It is unclear what those types are. They probably play the roles of Gson's Expose and SerializedName, but nothing in the model says so, and whether the Gson instance actually honours them depends on what those classes really are. Every other model I touch has the same pattern: RequestPackageBody, LoginBody, Login2Body, LoginResponse, JmFile, JmFileHeader, JmDocumentList, JmRegisterDocResponse, BrandJM, InvitedUserJM, AddAddressResponseJm.

The fix is a mechanical swap. I import com.google.gson.annotations.Expose and SerializedName and replace a_2 with Expose and c_2(...) with SerializedName(...), carrying the string argument over verbatim. I keep Expose on every field rather than dropping it. The Gson builder is probably set to exclude fields without Expose. If so, losing it would silently empty every payload. That builder setting still needs a look. I also considered renaming the Java fields to match the JSON keys and dropping the name annotation. That would break the m-prefix convention and force edits to every caller, for no gain.

The key strings are where the risk lies. Several are irregular and must not be "tidied": "deploymentlicense" and "inletofsewage" are all lowercase, "refineryChosed" is misspelled, "ActiveCode", "DeliveryDay", "Id", "Name" and "Lastname" start with capitals, and "ownerName" maps to mOwnersName. Some Java names do not match their keys at all. mDescriptionInletofsewage maps to "entranceToTheRiverDescription", mPasabExitLocation to "exitLocation", mDocumentStatus to "reportStatus", and the distance fields to short keys like "river" and "qanat". I copy each string exactly, because the server contract is defined by these keys, not by the field names.

Behaviour outside the annotations must stay put. The initialisers stay as they are: the -1 defaults on the licence and system flags, and the implicit 0 on mDocumentStatus that the comment says matches neither status constant. The long fields mAmountWaterConsumed and mWasteWaterValue keep their types, and the list fields of JmCoordinate and JmFile keep their generic types so Gson can still resolve element types. Parcelable code does not use the annotations, so parcelling should be unaffected. I still want to confirm that nothing reflects on the old annotation types directly.

Every model has to switch at once. If one class keeps the old annotations while the shared Gson config changes, that class breaks silently. I need to search the whole project for remaining d.e.c.y imports, including files I have not opened yet. I also need to confirm the Gson artifact is a declared dependency, and check whether any ProGuard or R8 rules name the old annotation types and need updating to keep Gson's annotated fields.

A test should serialise a populated JmDocument and assert the exact key set, including the irregular keys above. It should deserialise a sample report list through JmDocumentList and check that nested deploymentLocation coordinates and files come through. It should check that absent flag keys leave the fields at -1. A similar round-trip for LoginResponse, Login2Body and JmFileHeader would cover the login and upload paths. If Expose-only exclusion is enabled, one more check should confirm a non-empty object is produced.